The callback dispatcher no longer compiles against the current settings and container APIs. BaseSettingsFragment now takes a type parameter, so the bare cast to it fails. addLabeledSwitch expects a specifically typed two-argument callback, and the container host can be null. The dispatcher should build again and behave as before: title clicks still reach the fragment, switches are still added, and host dismissal still happens.

Right now the kind-2 branch casts target to a raw BaseSettingsFragment, which Kotlin rejects now that the class is generic. I only call onTitleTextClicked on it, and that does not depend on the type argument, so casting to BaseSettingsFragment<*> is enough. In the switch loop, addLabeledSwitch wants an MNBiConsumer<SettingsSwitchModel, Boolean>. SwitchBiConsumer does not satisfy that type as written, so I cast it explicitly at the call site and import MNBiConsumer from app.callbacks. A cleaner fix would be to make SwitchBiConsumer itself declare that typed interface. That belongs in its own file, though, and still needs a look. Related code elsewhere follows the same pattern, for example the CheckboxSelectionCallback passed to launchOnboarding, so a cast keeps this change consistent with it.

getContainerHost() now returns a nullable host, so the dismissal chain becomes a safe call, ?.dismissHost(). If there is no host, nothing is dismissed and the branch returns quietly instead of throwing. I think that is acceptable while a fragment is being detached. The cast fails at the cast itself only when the object is not an MNBiConsumer at all; mismatched argument types surface only when a callback is invoked. Tests should check that kind 2 calls onTitleTextClicked, that one switch is added per entry, and that dismissal with a null host does not crash.